In `DataWingsReporter.reportEvent`, the event-action value is held in a variable named `str2`, which says nothing about what it is. A second local is filled from "ev_ct" and never used. Both make the filter on "con_req" and "sp_insert" harder to read than it should be. The method should read clearly and behave exactly as it does now.

Today `reportEvent` reads "ev_ct" into `str` and never uses it. It reads "ev_ac" into `str2` and checks that with `CommonUtils.isSameString` against "con_req" and "sp_insert" before building the copied `eventParams` map. I plan to drop the dead "ev_ct" lookup and rename the action variable to `evAc`, which matches the key it comes from. Keeping the unused read costs nothing at runtime but misleads readers into thinking the category matters here. Removing a `HashMap.get` has no side effect on a plain map, so the only visible change is in readability. The same naming cleanup is going on in `ExperimentValueProvider` and `SpaceXExperimentManager`, so this keeps the style consistent.

The behaviour must stay identical. A null map is still skipped, and only those two actions get through the filter. A test should check three cases: a map with "ev_ac" set to "con_req" or "sp_insert" is reported, any other or missing action is not, and a null map does nothing.